The market data section of the Pro tab shows report entries but not their numbers. Each entry should show the total and the quantitative count of its classify, taken from the Pro view model's classify data, so users see the figures at a glance.

Right now the market data binding has no variables. Its setVariable rejects everything, it observes nothing, and the only dirty flag is invalidateAll. The figures for classify 2 and 3 already sit in ProViewModel as marketClassifyTwoLiveData and marketClassifyThreeLiveData, so the layout needs the view model rather than a separate set of count variables. On the abstract binding I declare a @Bindable protected mProViewModel, an abstract setProViewModel and a getProViewModel getter. In the impl, setVariable routes BR.proViewModel to the setter. Two local field slots observe the LiveData, flagged 0x1 and 0x2, with proViewModel at 0x4 and invalidateAll at 0x8. The impl also binds four count TextViews.

The parent fragment binding has to pass ProViewModel into marketDataLayout the way the ranking section already receives it. A null view model, or LiveData with no value yet, should probably leave the texts empty. The test should wait until "总数 2100", "量化 300", "总数 640" and "量化 80" are shown on the page.